The upload callback no longer lines up with the response handler's callbacks for a successful response, an unchanged (not-modified) response and a cancelled request. Upload outcomes must still reach the manager and mark the upload as handled, so results keep flowing.

Today UploadCallback overrides onResponse, onComplete and onCancel. Each sets the success flag to true. onResponse passes the JSON, the connection and urlsHash to manager.processResponse. onComplete calls manager.handleComplete, and onCancel calls manager.handleCancel. The ResponseHandler contract is probably moving to names that say which outcome each callback stands for: onSuccess, onNotModified and onCancelled. With @Override on the old names, this class would then no longer compile.

I'll rename the three methods in place and keep their bodies as they are. I won't add bridging methods under the old names, because they would only hide stale call sites. The mapping to check closely is onComplete to onNotModified. I'm assuming that the old "complete" callback meant the server returned nothing new, so handleComplete still fits there. That assumption needs a look against how ResponseHandler fires it. The other ResponseHandler implementations, and whatever code dispatches these callbacks, also need to move to the new names.

A test should feed a success response, a not-modified response and a cancellation. For each one it should check that the matching manager method is called and that the success flag ends up true.